When the contract page shows its network-error view and the user retries while online, the error view hides but the contract never loads, so the page stays blank or stale. Retry should actually load the contract page. Mixed content should also be handled the way a normal browser would.

In the retry branch of the click handling, the offline case finishes the activity and shows the "网络状态弱，请重试" toast. The online case only hides neterror_relative and makes mShowSignCompactsWebView visible. Nothing asks the web view to load anything, so it shows whatever it last loaded, if anything. The fix is to call loadUrl with webview_url right after the visibility swap. I am reusing the URL the screen already has rather than calling reload(). If the first load never got going, reload() probably has nothing meaningful to repeat. I still need to check that webview_url is always set before this branch can run. An empty value would just load a blank page. A test should check that an online retry hides the error view and loads webview_url, and that the offline path still finishes with the toast.

While I'm in the web view setup, the settings block uses MIXED_CONTENT_ALWAYS_ALLOW behind the API 21 check. That makes the page accept every mixed resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows browser-like defaults. The version guard stays because setMixedContentMode does not exist on older devices. Assets on the contract page might depend on the broader setting, so that page needs a manual check after the change.